The ad caches hand back ads without their concrete type, so every caller in the navigation host has to cast cached entries to a native or interstitial ad. A wrong cast only fails at runtime. The flag that tells the home screen a server was just picked also has a vague name. I want cached ads to come back already typed, and the flag to have a name that says what it means.

Right now the navigation host casts whatever a cache returns. In the "home" refill path it destroys the old ad and then takes `cache.ad as NativeAd` into `pendingAd`. In both "back_cache" branches it passes `adResult.ad as InterstitialAd` to the interstitial presenter. Once each cache is typed by its ad kind, probably in the cache and `AdmobAd` code, these casts become redundant. A type mismatch then shows up as a compile error instead of a ClassCastException. The `ad` field is still nullable, so each call site uses `!!`.

I'm choosing `!!` over a safe cast such as `as?` or a null check that skips the ad. Quietly dropping an ad would hide a broken cache entry. The one edge case left is an entry that holds no ad, which now fails with a NullPointerException. The `InterstitialAd` import is no longer needed here. `NativeAd` is still needed for `pendingAd`. The same cleanup has to happen in `ErrorViewModel`, `ReportViewModel` and the interstitial and open-ad paths in `AdmobAd`.

Separately, the server list's `onSelect` sets a flag on the activity named `isFlagged`. `HomeViewModel.applySelection` reads that flag, clears it, stops any running session and connects. I'm renaming it in `MainActivity`, here and in `applySelection`, so the name says a server was selected.

Tests should pin two things. Choosing a server must trigger exactly one connect on return and then clear the flag. Each cache must return its own ad type to these call sites.